The website screen's activity class is hard to read and review. It compares against raw numbers and strings where the platform has named values: key code 4, permission result 0, dialog button ids -1 and -2, mixed-content mode 2, API levels 7 and 24, and literal permission and intent action strings. Several names mislead. A field called pageId holds the activity code, a variable called baseHtml holds a navigation page path, and a String is named listener. There are also single-letter locals and unused ones. I want it readable, with the same naming as the sibling website activities, and with no change in behaviour.

Today the class works, but a reader has to decode it. onKeyDown checks keyCode == 4, onRequestPermissionsResult treats any result other than 0 as a denial, and the geolocation rationale dialog switches on -2 and -1. The WebView setup passes 2 to setMixedContentMode and gates plugin state on SDK_INT > 7. Two overrides carry @TargetApi(24). Permissions and intent actions appear as literal strings such as "android.permission.ACCESS_FINE_LOCATION" and "android.intent.action.VIEW". Each of these has a named equivalent in the framework: KeyEvent.KEYCODE_BACK, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, Build.VERSION_CODES.ECLAIR_MR1 and N, Manifest.permission.*, and Intent.ACTION_VIEW and ACTION_DIAL. Using them states the intent and costs nothing at runtime.

The names matter more than the numbers. The pageId field is filled from ActivityCodeProvider.getActivityCode, so it is an activity code. I'll rename it activityCode, which is the name the sibling activities are moving to in place of their themeId fields. baseHtml is read from the NAVIGATION_PAGE extra and prefixed with the asset path, so navigationPage fits better. In the geolocation prompt a String is called listener and the real listener is listener1. I'll name them message and listener. In the URL handler, e, t, t1 and el become intent, webUri and lastUri, and the temporary boolean el goes away because its value is assigned straight to handled. The Intent e inside a try whose catch also binds e compiles, but it reads badly, so it should change too.

There is dead weight to clear. callWebViewMethod keeps a Class local and passes empty arrays to getMethod and invoke. Both methods take varargs, so WebView.class.getMethod(methodName).invoke(webView) does the same thing. onReceivedError reads error.getErrorCode() into a local that is never used. The permission loop copies grantResults into results and count before indexing, and it can index grantResults directly. The getString calls wrap one argument in new Object[]{...}, which varargs makes unnecessary. isParentReachable reaches the static activityHelper through this, which is legal but misleading.

I'm keeping the control flow as it is on purpose, including the while(true) loop in the permission handler. Turning it into a for loop or an early return is tempting, but the goal is a rename-and-constant pass that is easy to diff against behaviour. Restructuring would widen what a reviewer must check. The same goes for the about:blank branch: only its names change, apart from dropping el.

The edge case to get right is that every constant has exactly the value of the literal it replaces. MIXED_CONTENT_COMPATIBILITY_MODE is 2, ECLAIR_MR1 is 7, KEYCODE_BACK is 4, PERMISSION_GRANTED is 0, BUTTON_NEGATIVE is -2, BUTTON_POSITIVE is -1, and N is 24. They are compile-time constants, so they remain valid as switch case labels and as @TargetApi arguments. I need imports for android.Manifest and android.content.pm.PackageManager. WebSettings, KeyEvent and DialogInterface are probably already imported, since the class uses them elsewhere, but I'll confirm. pageId is package-private, so I still need to search the project for other references before renaming it.

A test should pin down behaviour, not names. Pressing back while the WebView can go back should call goBack and consume the event. A permission result with every entry granted should report the origin as allowed, and any denial should report it as refused. The dialog's positive button should request permissions, and its negative button should deny the origin. A non-empty NAVIGATION_PAGE extra should load the asset URL built from it. Each of these should come out the same before and after.